The theme picker dialog still receives a ThemeAccent during member injection, even though the dialog no longer uses a separate accent. Every time the dialog is shown, an accent has to be provided and assigned to a field that serves no purpose. This keeps an unneeded dependency alive in the dialog's wiring and in anything that builds it. Drop the accent from the dialog's injection so that it receives only its inventory, dialog builder and theme base, still in that fixed order, and so the accent dependency can be removed from its setup.

Right now ThemePickerDialog_MembersInjector holds four providers: inventory, dialog builder, accent and theme base. Its constructor and the static create factory both take all four, and injectMembers fills the fields in that order, calling injectAccent between injectDialogBuilder and injectThemeBase. The class comment states the order. The accent is the only reason the class imports ThemeAccent, and injectAccent only writes instance.accent.

The dialog has stopped needing the accent, so the accent provider, its field, the constructor and create parameters, the call in injectMembers and the static injectAccent helper should all go, along with the ThemeAccent import. I could leave injectAccent as an unused static helper, but it writes to instance.accent. Once that field is removed from the dialog, the helper would no longer compile, so it has to go too. The three remaining injections keep their relative order: inventory, then dialog builder, then theme base. I update the class comment to say three fields so it matches the code.

The constructor and create lose a parameter, so every caller that passes four providers breaks. Probably the component or factory wiring for this dialog calls create or the constructor directly and needs the accent argument dropped. I still need to check whether anything else calls ThemePickerDialog_MembersInjector.injectAccent directly, and whether ThemeAccent is still bound or used elsewhere. If the dialog was the only consumer, its binding may become dead and could be removed separately. The dialog class itself needs its accent field removed, and any code in it that read accent needs another source, probably the theme base.

A test should build the injector from three providers and call injectMembers on a dialog. It should check that inventory, dialogBuilder and themeBase are set from their providers, and that each provider's get is called exactly once in the stated order. A compile-level check is enough to show that no four-argument call to create survives.